In the hero guide step, the highlighted "add attack" button does nothing when tapped, so a new player following the guide gets stuck on that screen. Tapping it should spend a free attribute point on attack, the way the hero screen does when it saves, and then end the guide. If no free point is left, the tap should still end the guide.

Right now HeroGuider's onCreate sets instance, calls showAttributes, looks up guideButton as btn_addheroAttack and starts the HeroLocationPoller that places the guide once the button has a position on screen. Nothing is ever attached to the button, so the tutorial points at a control that ignores taps. close() already exists and ends the guide, and clears instance. I'll give the button a click listener that calls a small addAttack method. That method reads the hero from GameContext's getArmyState. If undistAttrPoints is above zero, it increments attack, decrements the free points and sends RequestSender.sendAssignAttrPoints(1, 0, 0, 0), so the server and local state agree. In every case it then calls close().

The edge case is a hero with no free point. The step probably expects points from the quest rewards earlier in the chain, but the button should never leave the player stuck, so it only closes. A test should check both cases: one point moves to attack and the request goes out, and with zero points nothing is sent and the guide still ends.